The D-Terminal only works properly when held in the main hand. Opened from the off hand, it reads and saves its stored Digimentals against whatever the main hand holds. Moving the terminal out of its slot while its screen is open loses what was put in. The contents should always stay with the D-Terminal that was opened.

Right now the DTERMINAL branch of the GUI handler takes the stack from the player's current hotbar item (func_70448_g), reads the terminal's contents from its tag, and builds a DTerminalContainer. When the container closes on the server, it writes the contents back into whatever func_70448_g returns at that moment. That breaks in two ways. Opened from the off hand, the handler reads and the container writes the main hand's item, so an unrelated item like an energy packet gets a tag. Moved in the inventory while open, the terminal is no longer the selected stack at close, and the write goes to the wrong place or to nothing.

I'll choose the stack once, at open time: the main-hand stack (func_184614_ca) if it is a dterminal, otherwise the off-hand stack (func_184592_cb). I'll store that ItemStack in a public field on the container, and the close handler will write to it. Keeping the object reference follows the terminal wherever it is moved. The alternative is re-finding a dterminal at close, but that could hit a different terminal or none. Tests should check an off-hand terminal keeps its Digimental across openings and leaves the main-hand item's tag alone. They should also check a terminal moved to slot 9 while open still holds what was put in.